A pack shared through the share screen has no tray icon behind it. The metadata WhatsApp reads through the provider names a tray image file, but nothing is written under that name in the pack's folder, so WhatsApp cannot load the icon. The first sticker's image should be served as the pack's tray icon, and a test should prove WhatsApp gets it.

Today StickerShareHelper.addStickerPack copies each sticker's image from assets/stickers/ into the pack folder. The share screen gives its pack a fixed tray file name, but no file of that name is ever written there. The test only checks the first two metadata fields and, through openImage, that a descriptor is non-null, so it never catches the gap. Rather than giving the pack a tray name that matches a sticker file, I keep the fixed name and, after the copy loop, copy the first sticker's file to it in the same folder. I overwrite the file so that sharing the same pack again works. An empty sticker list just leaves no tray file, through firstOrNull.

In the test I change openImage to return the bytes it reads instead of asserting non-null. The !! still fails loudly if the provider returns nothing. I keep the metadata row and open the file named in what is probably its tray column, shared[3], through the provider. That should pin down the real behaviour: the bytes WhatsApp gets for the tray are exactly those of stickers/cuppy_01.png, the first sticker. I compare with assertArrayEquals against the asset and drop the now unused assertNotNull import.